In the detailed document view, two local variables have names that mislead readers. The one that sets the grid's column count is called `size_of_rows`, and the file created when a page is copied into a new document is called `abc`. Anyone reading the grid setup or the copy-to-new-document flow has to work out what these hold. Their names should say what they are, with no change in behaviour.

When the grid is set up, the code computes the screen diagonal in inches. It starts with a value of 2 and raises it to 3 when the diagonal is at least 6.5, then passes it to `GridLayoutManager` as the span count. That number is the count of columns, but it is named `size_of_rows`, which suggests a row height or a row count. The nearby comment already talks about columns, so the name contradicts its own documentation. I'll call it `column_count`. In the copy branch, where item is 0, `abc` is the destination file `1.jpg` inside the new document folder. It is also the target of `copy(org, ...)`, and the code creates its parent directories first. I'll call it `copied_page` so the source/destination pairing with `org` reads clearly.

Both variables are method locals, so the rename touches only their own uses in these two methods, and nothing outside them should need to change. I'm not renaming `org` or the odd capitalisation of `DocImageListAdapter` and `Documentpath`. Those are fields or are used more widely, so changing them would widen the scope. Behaviour must stay the same: 2 columns below 6.5 inches, 3 at or above it, and a copied page still lands at `IxteVio/.docs/<new name>/1.jpg`. A simple check is that the project compiles and the grid and copy flow behave as before.